MomentAdapter still overrides the list adapter's bind hook under the short name `g` and fetches its context with `j()`. The other adapters built on BaseQuickAdapter are moving to the library's readable names, `convert` and `getContext()`, so these calls need to match. Until they do, the moment list may not bind rows correctly, and it reads differently from its sibling adapters. Rows should render exactly as before.

MomentAdapter binds each SquareBean row in an override named `g`. It loads the avatar with `gh.c(j(), ...)` and builds a GridLayoutManager from `j()` when the row has images. When there are no images, the layout manager is left null and the grid is hidden. The sibling adapters (MembersAdapter, AccountListAdapter, ForWomenListAdapter, GiftListAdapter, ConfessionalWallAdapter) are switching to `convert` and `getContext()`. The new node provider already uses `convert` and `context`. If the base class now exposes only the readable names, an `@Override` of `g` no longer compiles or no longer binds, and `j()` no longer resolves. So MomentAdapter has to follow.

I'm only renaming. The method body, the bio placeholder text, the `ne.X`/`ne.Y` calls, the avatar size 56 and the choice of grid column count all stay as they are. I'm not adding a wrapper method that keeps the name `g` or `j`, because then the class would still be out of step with the others. I'll check for any other place in the file that calls `j()` or `g`. A useful test binds one row with images and one without. It should confirm the avatar loads, the grid gets a GridLayoutManager with the expected span count, and the grid with no images stays hidden.